Placeholder detection in SQL is written twice: once when counting parameters and again in ProcedureCall when rewriting each '?' to @P1, @P2 and so on. Both must treat quoted '?' the same way, so there should be one shared definition.

Right now countParameters walks the SQL, tracking whether it is inside a single- or double-quoted string, and counts each '?' found outside quotes. ProcedureCall repeats the same quote-tracking loop character by character to rewrite placeholders. If one copy changes, for example to handle comments, the count and the rewrite could disagree. I want one helper that returns the index of the next unquoted '?' at or after a given position, or -1. Both callers loop over it. countParameters just counts. ProcedureCall appends the text between placeholders, then the @P marker, and finally the tail.

The helper always scans from index 0 and only ignores matches before `from`. Starting at `from` would lose the quote state, so a '?' inside a string could be taken for a placeholder. The cost is quadratic, which is acceptable for statement-sized strings. A doubled quote ('') toggles quote state twice, so it behaves as before. A '?' at the very end leaves an empty tail substring. Tests should cover quoted '?' of both kinds, adjacent '??', a leading or trailing '?', and SQL with no placeholders. They should check that the count and the number of @P markers match.